After saving a new patient diet, clicking the add-ingredient button does not work properly for that diet. The just-saved diet should immediately accept new ingredient rows, without the user first having to list diets and navigate back to it.

The add-ingredient handler opens a modal lookup and turns each chosen ingredient into a row with amount 0 for currentDiet. Its comment says currentDiet must already be set by listing and navigating. In the save path, when ok is true, the code builds a fresh PatientDietIngredientCollection, loads the default ingredients for header, and fills the table, but it never assigns currentDiet. So after saving a new diet, currentDiet is probably still null or still points at whatever diet was navigated to earlier. New ingredient rows would then fail or attach to the wrong diet.

The smallest fix is to set currentDiet to header right after a successful save, next to the collection reload, so the panel state matches the table. I also extend the handler's comment to name saving as a valid way in. Setting it only when ok is true keeps a failed save from changing the current diet. A test should save a new diet, add an ingredient, and check that the new row belongs to that diet.